Permission results are matched on bare numbers like 2 and 10, and these are repeated across several activities. It is easy to mismatch a result with the request that produced it. Each permission request code should have one shared, named definition that every activity uses.

In HomePageActivity, onRequestPermissionsResult switches on the literals 2 and 10. Case 2 looks at the first grant result. Case 10 starts mBeautyHomePresenter whatever the user answered. BrowseImgActivity and GalleryActivity also switch on 10, and GalleryActivity uses 0x01 for camera. GalleryActivity also passes the raw flags 0x01 through 0x04 to PermissionUtil.showAskDialog, and those are a separate set of numbers. Nothing links a case label to the code the request was sent with, so renumbering a request in one place quietly breaks the matching elsewhere.

I'm putting named constants on PermissionUtil, since that class already owns the permission dialogs. The literals then become PermissionUtil.LOCATION_REQ_CODE and EXTERNAL_STORAGE_REQ_CODE in this activity. That beats a private constant per activity, because the requesting side probably lives near PermissionUtil and must agree on the value. The values have to stay 2 and 10, and the call sites that request permissions still need a look to make sure they use the same constants. A test should check that a storage result still starts the presenter, and that a granted location result still takes the granted branch.